Tidy up TopicSubSelectionLayout, which holds small leftovers that confuse readers. The ViewHolder constructor makes a lookup whose result is thrown away. A redundant View cast sits on the drop-down anchor lookup. The javadoc of setTopicAdapter says elements are cast to "x" instead of naming the real type. Behaviour should stay exactly the same.

The ViewHolder constructor calls findViewById for R.id.image_background and never assigns the result, so it does nothing beyond a lookup. In the expand/collapse code, findViewById(R.id.drop_down_anchor) is cast to View, but it already returns a View, so the cast is noise. The javadoc on setTopicAdapter says every element of items is cast to "x", which tells a reader nothing. The real type, per the ClassCastException note and the JsonArray input, is JsonObject. The fix is to drop the dead lookup and the cast and correct the doc to name JsonObject.

I'm leaving the actual casting logic in setTopicAdapter alone. This is a readability pass, not a change to how bad elements are handled. Similar cleanups of redundant casts, unused locals and unclear names belong alongside it in other classes, such as ReportUserActivity and TopicSelectionLayout. No new test is needed, since behaviour stays the same. Existing checks on drop-down anchor visibility and on adapter population should still pass.